Rich documents (instant articles) cannot show an inline email sign-up in the body of a document. The section model carries only media, text, webview and similar fields. It has no way to hold a sign-up's call-to-action text, its lead form, the lead form's id, the subscription target, or even the section's own id. A sign-up block therefore has nothing to render or submit. We want sections that carry a lead form to keep those values through flat-buffer and JSON round trips, so the block can show the form and send an accepted address to the server.

The section model today is a flat-buffer table of 40 slots, indices 0 through 39. The last two slots are frameWidth at 38 and frameHeight at 39. The constructor passes 40 to super. In toFlatBuffer, every string, enum and child offset is written first. The table is then opened with flatBufferBuilder.c(40), and each field goes into the slot its getter reads. Nothing in this table can describe an email sign-up. There is no section id, no call-to-action text, no lead-gen data, no lead-gen data id and no subscription target id. The new inline email block needs all five. The block takes the section's id as its own, shows the CTA and form, and sends the form id, target id, block id and address to the mutation.

The fix is to add those five values as new nullable fields on the interface, with concrete getters here. The only layout that avoids disturbing existing data is to append. id goes to slot 40, ctaText to 41, leadGenData to 42, leadGenDataId to 43 and subscriptionTargetId to 44. The slot count becomes 45 in both the constructor and the c call. I considered reusing an unused slot or grouping the lead form fields near the other object fields. The comments in the file say slot indices and counts must match on both sides, and that renumbering one side alone makes fields read back as the wrong value. Appending keeps every existing index where it is.

Four of the fields are strings, read with readStringField and written as string offsets with flatBufferBuilder.b. leadGenData is a child model of type GraphQLLeadGenData. It is read with readModelField against its class and its offset is built with flatBufferBuilder.a, in the same way the other child models are. All five offsets have to be computed before the table is opened. That is why they belong after baseUrlOffset and before c(45), as the comment there insists. The slot writes then go at 40 through 44 after frameHeight. leadGenData's offset goes into its slot with b, like the other reference offsets. The import of GraphQLLeadGenData is needed in this file, in the interface and in the JSON helper.

For edge cases, most sections carry no lead form, so every new getter must be @Nullable and a missing value must round-trip as null. The JSON writer should skip null fields rather than emit them. The parser maps null tokens to null. The class comment of the JSON helper says 36 slots, which is out of date. It should say 45 now that it covers the new keys id, cta_text, lead_gen_data, lead_gen_data_id and subscription_target_id. The block data uses getId as its block id, so a section with a lead form but no id would produce a block with a null id. That is worth watching, though the server probably always sends one.

Beyond this file, the interface gains the five getters. The JSON parse and write helper gains the five keys. The builder probably needs setters so the model can be constructed, which still needs a look. The new block data, presenter and view consume the fields.

A test should build a section with all five fields set, serialize it to a flat buffer and read it back, and check that each getter returns its value. This pins the slot indices and the count of 45. A second case with all five null should come back null without disturbing frameWidth or frameHeight. A JSON round trip should do the same with the snake-case keys.